The bookmark dialog can crash when it is closed or saved after its state is only partly set up, for example when the list adapter does not exist yet, or when the fragment has already gone by the time the background work ends. It also reports items as added even when adding failed. It should fail quietly and report only real additions.

When the dialog is confirmed in ADD_ITEMS mode, the code starts a StringAsyncTask that reads the adapter's selection and calls repository.addItemToBookmark for each reference. Today it sets the added flag after every attempt, whether or not the repository call returned true, so a run where every add fails still looks like a success. The task also touches the adapter without checking it, and at the end it calls dismiss() from the post-execute step. By then the fragment may be detached or its state already saved, and dismiss() can then throw. The bookmark-creation path has the same adapter dereference after title validation.

I plan to add an adapter-null guard to the ADD_ITEMS branch, matching the checks the ADD_ITEM branch already has. I'll return early in the create path when adapter is null, move added = true inside the if(res) block, and wrap the final dismiss() in a try/catch. I pick the catch over dismissAllowingStateLoss because the failure may not be only a state-loss one. dismissListener still fires before dismiss(). A test should cover that added stays false when every repository add fails, and that a null adapter causes no crash.